In the country list of photo size presets, two entries show the wrong flag. The first China preset (33mm by 48mm) shows the flag_ch drawable, which is probably the Swiss flag, not China's. The Colombia preset shows the Chinese flag. Users scanning the list by flag pick the wrong preset or lose trust in the list. Each of these entries should show its own country's flag, matching the other entries for the same country. That means China1 should match China2, and Colombia should match the Colombia passport entry. Sizes, descriptions and strings should not change.

In the code that fills countryList, each SizeInfo gets a flag drawable along with its dimensions, a number and its header and description strings. The China2 entry uses R.drawable.flag_cn, but China1 uses R.drawable.flag_ch. The "ch" code is probably Switzerland's country code, so China1 most likely shows the wrong flag. The plain Colombia entry looks like a copy of China2. It has the same 51 by 51 dimensions and the same "2in, 2in, 1in-1 3/8in" text, and it kept flag_cn. The Colombia passport entry right after it already uses R.drawable.flag_co. These are copy-and-paste errors in the flag argument only.

The fix is to change the drawable reference in those two constructor calls. China1 gets flag_cn and Colombia gets flag_co. Both drawables are already used by nearby entries, so no new resource is needed. I am leaving the other arguments alone on purpose. The Colombia entry's 51 by 51 size and its size text came along with the copy from China2 and may be wrong too, but I can't verify the real Colombian specification from the code. That needs its own check and should not be mixed into a flag fix. flag_ch may still be correct for a Swiss entry somewhere else in the file. I should confirm any such use still points at it, and I should not rename or delete the resource.

No other code should need to change, since the adapter probably just shows whatever drawable the SizeInfo holds. A useful check is a test over the built list that maps each header string resource to its expected flag. It should assert that cc_h_china1 and cc_h_china2 both resolve to flag_cn, and that cc_h_colombia and cc_h_colombia_passport both resolve to flag_co. Better still, it could assert that all entries sharing a country prefix use the same flag, which would catch future copy slips like these.